When the test host starts the app, App stays resumed underneath the splash screen, and when the splash finishes it is neither destroyed nor is App brought back. The lifecycle therefore differs from a real device. Tests also have no way to see how a bridge call that waited, for example on a permission request, is finally answered. The host should follow Android's lifecycle, and that late answer should be checkable.

Today the launcher builds App and then WelcomeActivity, both with setup(), so both end up resumed at once. It then polls up to 500 times with idle(10) until RDCloudApplication reports the load finished, fires pageLoaded, idles 2000 and returns App. On a device the splash covers App, so App would be paused and stopped, and when the splash finishes it is destroyed and App is restarted and resumed. I mirror that here. Right after the welcome setup I call pause().stop() on App. After the final idle, I check welcome.get().isFinishing(). If it is finishing, I destroy the welcome activity, restart and resume App, and idle again. The check is conditional because I only want the transition when the splash has actually ended, not forced on a timer. If the splash never finishes, App stays stopped, which is what a device would show too.

For the answer that arrives late, I keep the JsPromptResult of the latest call in a static lastPrompt, set before onJsPrompt runs, so a test can read it afterwards. Only the most recent prompt is kept, so a test has to read it before making another call. The SMS permission test in BridgeTest currently asserts that evaluated JavaScript starts with "(rd._cb[1])('". It should instead assert that the prompt's string result is empty once the permission is granted.